On the document upload screens, tapping a document tile (ID card front, driver's license, or portrait) opens the upload screen without telling it which document is wanted. The placeholder, upload type and file description come out wrong, and portraits cannot be uploaded at all. Each tile should open the matching upload flow, portrait included.

CarCommit_card starts CarViewActivity with a "FILE_DESC" extra set to a string: "IDCardFront", "Driver_License" or "Portrait". CarViewActivity treats fileDesc as a number. It switches on it to pick placeholderRes and uploadType, and it compares fileDesc == 1 when choosing the description passed to uploadAction.uploadFile. It probably reads the extra as an int with a default, so the string never matches and no tile gets its own setup. The cleanest fix is to send the codes the receiver already expects: 1 for the ID card, 2 for the license, 3 for the portrait. I'd rather not make the receiver parse strings.

The receiver has no case for 3, so I'm adding one that uses the default avatar placeholder and "UploadPortrait". The uploadFile description also needs a third branch, "Portrait", so the portrait no longer falls through to "Driver_License". A test should open each tile from CarCommit_card, check that the started Intent carries the right integer, then drive CarViewActivity through an upload and assert the description and upload type sent to the server.